On the Mine tab, the "my door" row and the "settings" row do nothing when tapped. Users have no way from their profile page to reach their door access list or the app settings, even though both screens exist. Tapping each row should open its screen, the same way the other rows do (profile, pass QR, push settings, feedback). Tests should also stop relying on the settings row being reachable before it actually is.

MineFragment's init code attaches `this` as the click listener to rl_person_info, rl_pass_qr, rl_push_setting and rl_feedback. Its onClick switch starts PersonInfoActivity, EntranceDynamicActivity, PushSettingActivity and FeedbackAcivity. The rl_my_door and rl_setting rows are in the layout, but nothing listens to them, so tapping them does nothing. I'll follow the existing pattern. I register both ids in the same block and add two cases: rl_my_door starts MyGuardActivity and rl_setting starts SettingActivity, each through `new Intent(getContext(), ...)`. The fragment needs imports for those two classes. I'll keep the single switch-based listener rather than giving these two rows their own anonymous listeners, so every row's behaviour stays in one place.

The feedback case currently ends the switch with its `break`. The new rl_setting case goes after it, so feedback keeps its break and doesn't fall through into settings.

For tests, I want ProfileTest to pin down the whole mapping. It should click every row in turn and assert that the next started activity's component class matches the expected screen. That catches a missing listener, and also a row wired to the wrong activity. The Host.withMineTab helper was used by ProfileTest's own test and also so SettingTest could reach settings through the fragment. I'll inline it into the ProfileTest test and drop it. SettingTest can then build SettingActivity directly and stop depending on ProfileTest. The nickname check becomes its own test, building PersonInfoActivity directly as well.